The request classes clutter their Gson calls with redundant casts: an (Object) cast on the value passed to toJson, and a cast back to the target type on the result of fromJson(..., X.class). This noise makes the request code harder to read, and it should be cleaned up without changing behaviour.

In SaleRequest, the constructor serialises the ProductLayout through GsonHolder.getGson().toJson((Object) productLayout). createResult returns null for a null response and otherwise casts the output of fromJson(body, ExternalProduct.class) to ExternalProduct. Neither cast is needed. fromJson with a Class<T> argument is generic and already returns T. The (Object) cast only steers overload resolution to toJson(Object), and a plain ProductLayout argument probably resolves to that overload anyway, unless it is a JsonElement, which it likely is not. I'll confirm that for each argument type.

I'm dropping the casts rather than adding typed local variables or changing createResult's return type, because the Object signature is part of the base request contract. The same clean-up applies in the other request classes: TicketActionRequest, RegistrationRequest, the static and caching requests, and others. The null handling stays exactly as it is, including the null check in SaleRequest and the null checks on parsed holders. There is no behaviour to test beyond a successful compile, and the existing request tests should pass unchanged.